When switching to a new media item on a DLNA renderer, the new item sometimes never starts playing and the player is left looking stopped. The renderer's reply to stopping the previous item should not cancel or disturb the switch to the new item.

In start(), for a new media item, I generate a session id and reset startCount. I then call stop() and queue the play message 500 ms later. Only after that do I set isRestarting and post the 3000 ms runnable that clears it. handleStop() currently always calls playerHandler.removeCallbacksAndMessages(null) and then posts its own delayed runnable. So when the stop answer for the old item reaches handleStop(), it wipes the queued play message and the restart-clearing runnable. The new media never plays, and isRestarting may never reset. A second problem is that isRestarting is set after stop() is called. An answer that arrives very quickly, or possibly one handled synchronously inside stop(), is therefore not yet treated as part of the restart.

I want to set the flag before stop() and have handleStop() return early while isRestarting is true. That matches the existing comment that a STOPPED report inside the window belongs to the restart. Filtering by message type with removeMessages would also spare the play message. However, it would still let handleStop post its own runnable and act on a stop that belongs to the restart.

A test should start a second item while playing and deliver a stop answer within the window. It should assert that the play message is still sent after 500 ms and that isRestarting clears after 3000 ms.